The card content code that styles text does not line up with what the font family resolver returns: it still expects the older typeface result types when it resolves a font. Text styling should accept the resolver's current result types, so that a settled typeface is applied straight away and one that may still change is tracked on the holder's typeface chain. Behaviour should stay the same.

Right now, the span-building code in ComposeContentLambda casts holder.fontFamilyResolver to TypefaceConfiguration and calls resolve with the family, weight, style and synthesis values. It stores the return value as a TypefaceResult and checks for ImmutableTypefaceResult. If the result is not immutable, it pushes a new TypefaceRef onto holder.typefaceRef, keeping the previous reference behind it, and reads the typeface from that ref. If it is immutable, it reads the value field directly. The resolver's result now probably belongs to the font result family, whose settled case is the success type that holds the value. So I retype the local to the font result type and test and cast against its success type. I keep both branches as they are. Anything that is not a success, including a result still loading, still goes onto the chain. I also add the Intrinsics import, which other parts of this file probably need for their null checks.

A test should cover both paths. A resolved success should give its typeface with holder.typefaceRef left as it was. A result that is not a success should replace holder.typefaceRef with a new ref that links to the old one.